The search settings repository still targets the old settings fetcher, account datastore, photos status client and settings-entry APIs. The rest of the project now uses a preference DAO that exposes a flow of rows, a separate search-settings store, a connected-photos client with its own result types, and corpus-type entries. The repository needs to work against these current interfaces, and its behaviour must not change. Cached settings should still fill from change streams, writes should still persist, and account scoping and eligibility should still hold. Right now it is out of step with its collaborators.

Today the repository takes a SettingsFetcher and an AccountDatastore. It registers `::onSettingsChanged` as a callback on each one and writes through `setSetting(key, enabled)`. Photos availability comes from a PhotosStatusClient, whose results are matched against PhotosStatusAvailable, PhotosStatusUnimplemented and PhotosStatusUnavailable. Work-profile accounts are identified by `email`. Entries come in as SettingsEntry and are resolved with `SearchSetting.fromKey` and `SearchCorpus.fromKey`. All of these are being replaced around the class, so it has to move to the new surface.

The main gap is the listener model. PreferenceDao has no callback registration; it exposes `observeAll()` as a Flow, and it takes whole BooleanPreference objects in `setValue`. I replace each registration in init with a `collect` running in its own `scope.launch`, which keeps the two streams independent as before. The DAO's Flow is raw, and the store's `observeSettings()` probably is too, so I cast each emission to a list of preferences. Every row then feeds into `onSettingsChanged` with its key and value, so the cache in `settingValues` fills the same way. The store rows use a `values` field, which I pass straight through. It still needs a look whether `onSettingsChanged` accepts that shape, or whether the store rows need converting first. A typed Flow on the interfaces would avoid the casts, but those interfaces live elsewhere, so I keep the casts for now.

Writes move to `setValue(BooleanPreference(...))` for zero-state, web search, default keyboard and connector search. The default keyboard setting is now keyed by `DEFAULT_KEYBOARD_STATE`, so I point at that. The per-key setter also writes through the preference DAO rather than the account datastore. The update to the in-memory value still happens first, ahead of the launched write. I should check that the stream that reads those keys back is the one now written to. Otherwise the cache and the persisted value could drift after a restart.

For photos, SuccessResult replaces PhotosStatusAvailable and still carries `accountNames`, now typed as a list of strings. IdleState and InitialState take the place of the unimplemented and unavailable branches in the early-return check. Whether those two states really mean the same thing as the old ones deserves a careful look, because that check decides whether eligibility runs at all. Corpus lookups go through `LauncherSearchHelpers.findTypeByName` and `findFieldByName` with a CorpusType entry. Settings are still checked before corpora, and null or empty keys still count as enabled.

Work-profile account lists now map `account.id` instead of `email`. The nearby comment still says these corpora list accounts by email. I need to confirm that `id` holds the email, or else update that comment. Any stored selection made under email names would otherwise stop matching `deviceAccountNames`. The profile check reads `currentProfile.value` instead of `.profile`. `settingValues` and `logger` become `@JvmField`, and `maybeAwaitInitializing` loses its `private`, probably so Java callers and tests can reach them.

Tests should cover several things. Emissions from both flows should reach `settingValues`. Each setter should produce a BooleanPreference with the expected key, including the renamed keyboard key. SuccessResult should yield its accounts, and other results should yield an empty DataSourceSelectedAccount. IdleState and InitialState should skip the eligibility check. Corpus entries with null, empty, setting and corpus keys should resolve as before. Work-profile scoping should compare against ids.